On the screen for adding a side picture to a promoter's item, a saved picture can end up with the wrong name or in the wrong folder. The name's timestamp is fixed when the screen opens, not when the user saves, so several saves from one visit may reuse the same name. A save made before the town/store lookup returns also builds its folder path from whatever text the fields started with. Pictures should be named at save time and saved only once the town and store are known, with a short message telling the user to try again later.

Right now onCreate builds PictureName once, from the PromoterID in the "PromoterID" shared preferences plus a yyyyMMddHHmmss stamp of the moment the activity starts. The save handler then reads TownIDtv and StoreIDtv and builds PictureUrl from AppConfig.LocalSidePicture, TownID, StoreID and WaresID. Two things follow. Every picture saved during one visit gets the same name, so later saves probably overwrite or clash with earlier ones. And the existing comment says it plainly: if the lookup hasn't answered, the path uses the layout's starting text.

I'll move the name into the click handler, so the promoter ID and timestamp are read when the user saves. The fixed final PictureName in onCreate goes away. I'll keep building the name from the same parts, so its format stays the same. Before building the path, I'll check whether TownID or StoreID is empty. If either is, I'll show a toast asking the user to retry and return without saving. This assumes the TextViews start out blank in the layout, and that still needs a look. If they hold placeholder text, an empty-string check won't catch it. I'd rather guard at save time than disable the button and re-enable it from the lookup callback, because that touches less code. An empty PromoterID still yields a name beginning with "-", and I'm leaving that as it is.

A test should check two things. Saving twice at least a second apart gives two different names. Saving while either ID field is empty shows the toast and writes no file.